The carousel component's mapper provider still hands out its composed gate-plus-lifting transformer under the old StreamTransformer type. The rest of the component graph now uses the event-stream transformer type, which takes an EventStream and returns a StreamPublisher. This provider needs to return that type too, so the graph type-checks and consumers get what they expect.

Right now provideMapper in ComponentImpl2 does double-checked lazy initialization on mapperInstance. While mapperInstance is still the Uninitialized sentinel, it composes a BooleanGateTransformer over enabledSource with a LiftingOperator over windowSource. It casts the non-null result of RuntimeUtils.checkNotNull to StreamTransformer and returns it as StreamTransformer<FrameProcessor, FrameProcessor>. The sibling provider in ComponentProvider3 is moving to EventStreamTransformer, and its LiftingOperator is cast to that type, so this provider has to follow. If it keeps the old cast, a consumer expecting the new interface would probably fail to compile or hit a ClassCastException.

The fix is only a type change. The return type, the raw cast inside the synchronized block, and the final typed cast all switch to EventStreamTransformer. The locking and caching logic stays as it is. I still need to check that TransformerUtils.composeTransformers produces an EventStreamTransformer and that every caller of provideMapper accepts the new type. A test should confirm that the mapper resolves, is cached as one instance, and gates and lifts frames as before.